The inventory works out page counts for the bag and the box, and free box slots, using a bare column count of 7 written in several places. That number stands for the grid's columns per page, but nothing ties it to the grid layout. If the layout's column count changes, these counts quietly go wrong. The capacity math should follow the grid's real column count so it stays consistent.

The paging block computes the page count as capacity plus 7 * 3, divided by 21, and adds one page when there is a remainder. The bag is used for mode 0 or 1 and the box for any other mode. The free-box-slot routine works out boxCapacity + 7 * 3 minus the number of stored entries and clamps the result at 0. In each case the 7 is the column count and the 3 is the row count, written inline five times. I am replacing every 7 with this.PAGE_COLS so the base-slot term comes from one named value. I am not keeping a local literal, because that would just move the duplication somewhere else. PAGE_COLS has to be 7 for the existing arithmetic to stay the same. I need to confirm that before making the change.

The divisor and modulus 21 are still literals, and they equal columns times rows. I should check whether those also need to derive from PAGE_COLS, because otherwise changing the column count would break the page math again. A test should pin the documented example, where a capacity of 30 gives 3 pages. It should cover both the bag modes and the box mode, and check that free box slots clamp to 0 when entries exceed the base plus capacity.